The large-image viewer still depends on the old zoomable image view from the app's image package. It should move to the shared touch-zoom view used by the UGC view library, which the rest of the codebase is being migrated to. The goal is one implementation for pinch, double-tap and drag, without a stale duplicate. The viewer must behave as it does now: the same click, double-tap, drag-to-close and gif overlay behaviour.

In LargeImageFragment, PageHolder keeps an ImageViewTouch field. It casts R.id.full_image to that type, sets its gifView to the SSImageView overlay, and wires setMyOnClickListener and setDoubleTapListener with an anonymous ImageViewTouch.DoubleTapListener whose onDoubleTap the fragment overrides. The change is a type swap: I change the import to com.ss.android.ugc.view.MCImageViewTouch, update the field declaration, the cast and the nested listener type, and leave the logic alone. I don't want wrapper or adapter code here. The fragment only touches a few members, so switching directly is the cleaner option.

The cast only holds if the layout that inflates full_image declares MCImageViewTouch. Otherwise it throws a ClassCastException at runtime, so that layout XML probably has to change too, and I need to check it. I also need to confirm that MCImageViewTouch has a public gifView field and the setMyOnClickListener, setDoubleTapListener and drag-related APIs with the same signatures, including the onDoubleTap callback. To test it, I would open the large-image viewer and check single tap, double-tap zoom, drag-to-close when dragToClose is set, and gif pages showing through the overlay.